When the edit-ingredient screen makes a video thumbnail, it creates a media metadata retriever and never releases it. The native resources it holds leak every time a video is handled. The retriever should always be freed once the frame is grabbed, including when grabbing fails.

When no thumbnail exists yet, the code creates a `MediaMetadataRetriever`, calls `setDataSource(filePath)`, and takes the frame nearest to the one-second mark with `OPTION_CLOSEST_SYNC`. It never releases the retriever. That object wraps native decoder state, so each thumbnail probably leaves memory or file handles held until finalization. If `setDataSource` or `getFrameAtTime` throws, for example on a bad path or an unreadable file, the leak happens on the exception path too.

I'll put the setup and frame grab in a try and call `release()` in a finally, so cleanup runs whether the calls succeed or throw. Any exception from the retriever still propagates as it does now. I'm not adding a catch around the main calls, because that would change current behaviour. `release()` is declared to throw `IOException` on newer API levels, so I wrap it in its own try/catch that logs the error, and I import `IOException`. I'm not using try-with-resources, because that needs `AutoCloseable`, which the retriever only implements on newer platforms. A test should check that `release()` is called in both the success case and the failure case.